The LineIdExample's server-listing mode dumps the raw contents of the line server file to stdout. If that file's URL can't be turned into a filesystem path, for example when it sits inside a jar, the dump fails. It should print the parsed server entries as tab-separated fields, the same way the application itself reads them.

Today, after the VAMDCRegistryBrowser is opened on the event thread, the example converts LineServerFileUtil.getLineServerFileUrl() to a URI and then a Path, reads every line with Files.readAllLines, and prints each line verbatim. That goes through java.nio.file, which probably breaks for a URL that is not a plain file, such as a resource inside a jar. It also echoes the file unparsed rather than showing how the servers are actually interpreted.

I'd rather go through LineServerFileUtil.readServers with the same URL and join each record's fields with a tab. That reuses the project's own parsing, works on whatever the URL points to, and avoids a second, divergent reader. The java.nio.file imports become unused and should go. I still need to confirm that readServers yields string arrays or similar, which String.join accepts, and how it handles blank lines. A check should confirm each server prints as one tab-separated line.